When a song is shared from the player, the share intent carries the raw resource id of the "checkout" string as an extra, not the text itself. Receiving apps get a number instead of the message. The shared extra should hold the actual checkout text, and the song screen test should check for it.

The share action in SongPlayerActivity builds an Intent and puts R.string.checkout straight into an extra. That passes the int resource id, so any app reading the extra sees a number rather than the localized message. The fix on the activity side is to resolve it with activity.getString(R.string.checkout) before putting it. The extra's key is built through decode calls I leave as they are. Besides the chooser action, the test in SongScreenTest only asserts that some extra contains the song name. An int id would never have failed it.

I extend the existing loop over the shared intent's extras. I pull each value out once and keep the song check as is. I also track whether any value equals the resolved string from song.getString(R.string.checkout), then assert that too. Comparing with equals against the resolved text fails if the int id comes back, since an Integer never equals a String. That is exactly the regression the test should catch.